BattleHelper sends its warning pop-ups through MainMenuScreen.showMessage. These are the warning that placements cannot change within five minutes of war start and the warnings that the defense or attack layout is empty. Message display is being consolidated elsewhere in the project, and other screens and network handlers now call it there. BattleHelper should follow the same entry point so that its warnings still compile and appear with the same text and style.

Today BattleHelper imports MainMenuScreen only to call its static showMessage in three places. One is the placement-lock check, which warns when NetworkWatchdog.lastSeenTime minus 300000 is before GameView.battleStartTime and showWarning is set. The other two are the defense-empty and attack-empty checks. The matching screens, MailboxScreen, PushHandler and NetworkFacade, now import MessageDialog and call MessageDialog.showMessage with the same string-and-int arguments. That tells me the message entry point lives on MessageDialog now, and leaving BattleHelper on MainMenuScreen would break the build or split where pop-ups come from.

The fix is a direct swap of the import and the three call sites. The Korean message texts and the style argument 1 stay exactly as they are. None of the surrounding logic changes: the timing comparison, the loops that detect empty slots, and the returned booleans. I still need to check whether anything else in this file reaches MainMenuScreen. A quick test should trigger each warning path and confirm the same message text and type reach MessageDialog, and that the return values of the three checks are unchanged.